In SyncDataClient, the two request-building methods each store their OkHttp callback in a local named `callback2`. It sits right beside the caller's `callback` parameter and is easy to confuse with it. The local should get a name that says what it is, with no change in behavior.

Both builder methods, the POST one that fills a form with a "date" field and the GET one that returns a WxSyncDataRequest, wrap the caller's `callback` in an anonymous OkHttp `Callback` and hold it in `callback2`. The anonymous callback's `onFailure` forwards to `callback.onError(ERROR_NETWORK, e)`, so inside that body "callback" and "callback2" look almost the same. They are different kinds of object, though: one is the app-level listener and the other is the HTTP-layer handler. I'm renaming the local to `httpCallback`, which names its role.

The other option would be to rename the parameter, but that touches the method signatures and maybe callers, so renaming the local is the smaller change. It is purely local. The declaration and its single use in the `SyncDataRequest` or `WxSyncDataRequest` constructor change together in each method. No logic changes, so behavior stays the same and no new test is needed. It is enough that it compiles and existing tests pass.